The grades service has no way to report the overall average satisfaction. Users want a `/promedioGeneral` call that returns the average as a satisfaction label, such as `{"promedio":"Aceptable"}`, rather than a raw number, so it reads consistently with the other labelled results.

The route builder already has direct routes that set a query from properties, run it through `jdbc:dataSource`, and post-process the rows with `ListaObjetosTransform` or `TransformQuery`. Nothing computes the general average yet. I plan a new `direct:promedioGeneral` route. It loads `quickstart.queryPromedioGeneral` as the body, runs it through JDBC, and keeps only the first row with `${body[0]}`. That row is marshalled to JSON and converted to a String, then handed to `TransformProcessor`. That processor already exists in the processor package and maps a numeric `promedio` to a label. I reuse it rather than write label logic in the route, so the bands stay in one place.

The property `quickstart.queryPromedioGeneral` and the REST path that maps to this route probably still need adding elsewhere, and I need to check that. A processor test should pin the band edges with values 100, 98, 97, 90, 89, 70, 69 and 5. An endpoint test should check the seeded data returns "Aceptable".